The scheduled date of a manifest and the time zone its times are shown in are moving into one small shared config object in the core package. That object exposes the zone as `timezone` instead of `zone`. The manifest activity mapper still reads the zone through the old accessor, so it has to follow. Nothing visible should change. Arrival classification (early, late or on time) and time-window violation issues must still be computed in the manifest's own time zone.

The mapper turns UTC timestamps into local wall-clock times in three places, each through `timeFactory.toLocal(..., dateConfig.getZone())`. The first is a stop whose status is FINISHED: its arrival time is compared against the earliest and latest arrival bounds to pick a `TimeConstraintStatus` such as PERFORMED_EARLY. The second is an estimated arrival checked against the end of the stop's time window. The third is an estimated departure checked against the window start. Both of the last two produce a `TimeWindowViolationIssue`. The date and zone now live in a Kotlin data class with `referenceDate` and `timezone` properties, so from Java the getter is `getTimezone()`, and `getZone()` probably no longer exists on the type the mapper holds.

This is a pure rename at the call sites. All three must switch together, or the mapper would still call `getZone()` in one place. I could keep a `zone` alias on the new class so the mapper stays untouched. That would leave two names for one concept in a brand-new type, so I prefer to update the callers. The null guards on the bounds and on the arrival and departure timestamps stay as they are.

Still to check: where the mapper gets `dateConfig` from (constructor or caller), any other users of `getZone()`, and whether `toLocal` accepts the `Timezone` type from the util package as before. Tests should pin the zone conversion itself. A UTC timestamp that falls on one side of a window bound in UTC but on the other side in the manifest's zone should yield the local-time result, both for finished-stop classification and for the estimated violation issues.